Editing a splitt has several rough edges. A loaded survey or pro splitt does not keep its type for the update. Cancelling the camera still opens the cropper. A failed gallery copy still starts cropping and can leave file streams open. Saving with an empty category spinner can crash. Resetting the images leaves the old media attached. Switching between Text and Video drops the answer type the user already picked. Editing should keep what was loaded or chosen, ignore cancelled or failed picks, and validate without crashing, so that users are not made to redo their choices.

Right now, when a splitt loads with type "survey" or "pro", the code switches to the pro layout through changeLayout(true) but never stores that type in the activity's `type` field. Anything that reads `type` later, probably the update request, sees whatever default it had. I'll set `type` to the normalised lowercase value at the same point where the layout is picked. Any other type, or a null one, keeps the custom layout as before.

In onActivityResult, request 1 calls startCropImage on selectPictureUtils.getImagePath() whatever the result code is. A cancelled camera capture therefore opens the cropper on a file that was probably never written. Checking for Activity.RESULT_OK before cropping fixes this. The gallery path has two problems. The InputStream and FileOutputStream are closed only on the happy path, so an exception leaks both. Also, the catch only prints the stack trace and then cropping starts anyway, which the existing comment admits. I'll open both streams in try-with-resources so they close on every path, and return from the catch so a failed copy does not reach startCropImage. I'd rather stop there than crop an empty or partial temp file.

In checkValidations, locationList.get(spinnerSelectCategory.getSelectedItemPosition()) assumes there is always a selected position. If the spinner has no items yet, the position is negative and get throws instead of showing the "please select splitt category" toast. A position below zero should count as "nothing chosen", just like index 0 with id -1. So I'll test for it first, in the same condition, and let it short-circuit.

The branch that resets all four image views to bannererrornew only changes the visuals. splittMediaOne through splittMediaFour and their File counterparts keep their old values, so an update probably still sends the media the user just cleared. I'll null all eight fields in that branch. How those nulls are treated when the request is built still needs a look, so that a null is read as "no image" and not as an error.

The Text/Video selector rebuilds selectAnswerType and calls settingAnswerTypeSpinner, which resets the answer type spinner to its placeholder. That is why the edit flow currently makes the user choose the answer type again. I'll read the selected position before the rebuild and set it again afterwards. For Text the new list has four entries, so any position above 0 can be restored. For Video there are only three, so I'll also bound it by selectAnswerType.length. A previous "Give An Answer" at position 3 then falls back to the placeholder, and validation will still ask for an answer type. I also need to check whether setSelection fires the answer type listener in a way that changes visible fields around chooseTextUI and chooseVideoUI. I don't want to bring in a different rule, like clearing the answer every time the media type changes, because the point is to keep what the user picked.

The pending splitt test currently selects the category, gets the "please select splitt answer type" toast, and then picks an answer type. After this change the loaded answer type should survive Text being shown, so after choosing the category the test should go straight to "Splitt updated successfully." It would also help to pin down a few more cases: a cancelled camera result should not start cropping, a Video switch should keep positions 1 and 2 and drop 3, and saving after the image reset should send no media.